Across the live-room test classes, reading a view's text or dumping an activity's view tree is written out by hand each time. That means casting to TextView, or calling Host.tree on the window's decor view. The noise hides what each test checks. These tests should use the shared LiveHost helpers.

In LiveRoomChatTest, which extends LiveHost, the checks for the room name call Host.tree(room.getWindow().getDecorView()). Right next to them, the test already uses the text(room, id) helper and the base class has a tree(Activity) overload. Two other tests in the package use the same long form: MyLiveTest and LiveRoomEntranceTest. LiveRoomEntranceTest, LiveListsTest and LiveNotifyTest cast to TextView and call getText().toString() inline. The helper overloads probably do exactly that work, so the long form is just repetition and nothing gets fixed by it.

I'll switch both tree checks in the chat test to tree(room). I'll do the same sweep elsewhere: text(...) replaces the TextView casts, and the unused android.widget.TextView imports go. LiveRoomEntranceTest doesn't extend LiveHost, so it will import LiveHost and call LiveHost.tree and LiveHost.text statically. Behaviour should be unchanged, so the existing assertions are the test. They must still pass with the same expected strings, such as "Evening music" and "Music till late". If they do, the helpers match the old expressions.